Loading the gallery's photo list opens a media cursor that is not reliably released, especially when reading it fails partway. Repeated visits to the picker could pile up open cursors. The list should load exactly as now, newest image first, and always release the cursor.

getGalleryPhotos builds a projection of DATA and _ID and queries the external images URI sorted by _ID ascending. It later reverses the list so the newest-inserted image comes first. The query happens inside a plain try block, so the Cursor's lifetime is not tied to that block. If moveToNext or reading a column throws, the cursor is probably never closed. I still need to check the end of the block to see whether a close call exists on the normal path. Either way, the exception path leaks.

I'll make the cursor the resource of a try-with-resources. The projection moves out to sit just before it. A null return from query is fine, because a null resource is skipped on close, and the existing null and getCount check stays as it is. Any existing catch can remain on the new try. I also need to remove any manual close inside the block so the cursor is not closed twice. Ordering and the reversal do not change. A test should pin down that the returned paths still come newest first, and that an empty result or a null cursor yields an empty list without error.